Several test classes seed the database the same way. Each opens a connection through DBConnection, creates a Statement, runs a handful of INSERTs and closes everything through DBConnection.closeConnection, passing its own class name. One of them, IVRMessageTest, has its own private update helper for the same job. The result is repeated boilerplate, different styles from class to class, and JDBC imports that only exist to support setup. The goal is a single shared way to run a setup statement, so tests state only the SQL they need.

Today the Visa purchase test in PaymentProcessorTest does its own JDBC work. It gets a Connection from DBConnection.getConnection, creates a Statement, inserts one subscriber row and two T_PIN_AVAILABLE rows in a loop, then calls DBConnection.closeConnection(st, con, "PaymentProcessorTest"). AIRERSISOServerTest, BNIAuthorizationTest and BNIServerTest repeat the same pattern, and IVRMessageTest uses a local update helper. The mechanics are the same everywhere. Only the SQL differs.

I'll put one static helper, exec, in a shared com.bravoro.JobData class and import it statically in each test. A per-class helper would keep the duplication. Keeping one Statement open across several inserts saves little in test setup, and it makes every caller handle the close. With exec, each statement gets its own connection-and-close cycle. That costs one connection per insert, which I accept, but exec needs to close its resources even when the statement fails, so a bad insert doesn't leak a connection. The caller-name string passed to closeConnection goes away. I should check whether anything relied on it for logging.

In this file the SQL strings, loop bounds and ServerFixture.start() ordering stay exactly as they are. Only the calls change, along with the imports of DBConnection, Connection and Statement. IVRMessageTest also needs reads, so JobData should offer a query alongside exec, and that file's private helpers and their imports go. No new test is needed. The existing tests still pass only if the seeded rows arrive, and the purchase approval in particular depends on the subscriber row and the PINs being present.